The shared Android extensions library has grown a messy, inconsistent API. Keyboard helpers are written as free functions that take a context first, while the resource lookups carry awkward "Safe"-suffixed names, and some helpers accept duplicate parameter aliases. Callers in different features use different forms for the same thing. We want one consistent, receiver-style API that every screen, including the launcher's vendor search dialog, uses in the same way, without changing behaviour.

In the vendor search dialog, the keyboard helpers are called as hideKeyboard(this, editText) and showKeyboard(this, editText) inside context?.apply blocks. They pass the context explicitly even though it is already the receiver. The list divider comes from context.getDrawableSafe(AttrIds.listDivider)!!. The library is moving to Context extension functions named drawable, color, hideKeyboard and showKeyboard. Other callers are migrating too: it.hideKeyboard(), color(ColorIds.optionText), and hideKeyboardOnScroll losing its editText alias. So this file must switch to the receiver form or it will likely stop compiling once the old names are gone, which still needs checking across the project. Because these calls sit inside context?.apply, dropping the explicit this is enough for them to resolve to the extension. I keep the apply blocks rather than rewriting them as chained calls, which keeps the edit small.

Behaviour must not change. The dismiss path still casts with "as EditText?". That only works if the new hideKeyboard accepts a nullable view, and it probably does, since hideKeyboardOnScroll forwards a View? to it. onViewCreated keeps the non-null "as EditText" cast, so a missing view still throws as it does now. The divider still asserts non-null with !!. A test should check three things: the keyboard is hidden before dismiss while the edit text is still attached, the keyboard is shown when the view is created, and the divider drawable is applied to the vendor list.